The friend avatar in NieFanTuanFragment loads through an unclear helper type, j0.f_2, and cryptic one-letter calls, so nobody can tell what it does or safely change it. It should use Glide's standard public API and keep the circular avatar with the ic_male placeholder and error image.

Today, when friend.icon is not empty, ivFriendIcon loads it through Glide.with(it).q(...).a(f_2.C().f(R.mipmap.ic_male).m(R.mipmap.ic_male)).J(it). The names are unclear, but from the call shape they are probably load, apply, into, a circle-crop options factory, placeholder and error. I will write those out as load, apply with RequestOptions.circleCropTransform().placeholder(...).error(...), and into. I will not just add a comment or a typed alias for f_2. That would keep the dependency on an opaque type when Glide already exposes the same thing publicly. The null-safe let on ivFriendIcon stays as it is. So does the empty-icon branch that sets tvFriendName's text.

FriendListAdapter builds its avatar options from the same j0.f_2 type, with placeholder_bg. It needs the same rewrite so the helper can go from both places, and I should check whether anything else still imports it. A test should check two things. A bad icon URL should show ic_male, and a valid one should render circular.